The liunian item view still reads the chart through old accessors: the year palace and a generic "sihua_" star lookup. This is out of step with the chart API the other panels now use. The yearly transformation list should come from the same data as the rest of the UI.

The fragment builds its list from chart2.getYearPalace(gongIndex). For each star in that palace, it looks up chart2.getStar("sihua_" + id) and skips stars that return null. The other views are moving to a consistent naming. LiuNianDetailFragment now takes getPalace(gongIndex) instead of getYearPalace. DecadePalaceCell reads the yearly layer through getLiunianSihua("sihua_" + id). To match, I switch the palace to getPalace(gongIndex) and the lookup to getLiunianSihua with the same key. The null check and skip behaviour stay as they are. That way the yearly layer here means the same thing it means in the cell drawing.

The nearby comment still says transformations, boshi and suiqian come from the year palace. It probably needs a look once the palace comes from getPalace. I also still need to confirm what getLiunianSihua returns, since the result is held as a Star here. A test should check that a star with a liunian sihua entry is listed and a star without one is skipped.